The lambda helper classes import Unit, Function1, Intrinsics, a lambda base class and RequestBuilder from scattered, inconsistent packages (core, functions, lang, jvm, runtime and others). These should resolve against the real Kotlin runtime and the app's network package so the code compiles and interoperates.

RemoveAccountRequestAction currently extends LambdaBase and pulls Unit from core, Function1 from functions, Intrinsics and LambdaBase from lang, and RequestBuilder from request. The sibling classes are no better. They use the same kinds of names from core, lang, jvm, runtime, base, internal, http, n9, x9 or y9, depending on the file. None of these agree, so the classes cannot link against a single Kotlin stdlib or a single RequestBuilder. I am pointing everything at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and app.network.RequestBuilder. I am not adding shim classes under the old package names, because shims would keep the fragmentation in place.

The superclass changes from LambdaBase to Lambda. The constructor's super call and the invoke body probably still fit Lambda's arity constructor and the Function1 contract, but I need to check this. The same rename goes into the share, node and activity classes. In NodeListRequest and RuleConfigRequest the constructors should take a plain Continuation instead of SafeContinuation. A compile of the whole module is the real test. After that, a check that the removal request still adds the token parameter and wires RemoveAccountCallback type 0 for success and type 1 for error.